The analytics trackers no longer match the event-logging and AppsFlyer wrapper interfaces they depend on. NavigationTracker calls `factory.log`, while other trackers call `logEvent` for the same job. It also reads the AppsFlyer device id through a getter method and sends AppsFlyer events under an older method name. Callers should be brought in line with the current interfaces so the module compiles and all trackers use one consistent API. Event names, parameter maps, and which events go to AppsFlyer must stay exactly as they are, because dashboards depend on them.

NavigationTracker sends every screen and navigation event through `factory.log(name, params)`. Some events, like `tabbar_discover` and `tagging_finished`, pass only a name. It reads `appsFlyerWrapper.getDeviceId()` once into `appsFlyerDeviceId` at construction. `trackCombineButtonClicked` is the single path that goes only to AppsFlyer, through `appsFlyerWrapper.logEvent`. LoginTracker follows the same pattern. PostEventTracker, ProductEventTracker, BrandSearchTracker, LoadingTracker and PopupAnalytics call the logger as `logEvent` instead. So the same operation has two names in use, and neither matches the logger's contract any more.

The contract has moved. The logger now exposes a single `eventWithNameIntentService(name, data)`. The AppsFlyer wrapper now exposes `deviceId` as a property and `trackEvent` for events. `AppsFlyerTracker` already turns `getDeviceId()` into an overridden `deviceId` getter that still calls `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`. Until every caller moves over, nothing compiles. I could add deprecated `log`/`logEvent` shims on the logger so callers keep working. But that would keep two names for one operation, which is exactly the drift that caused this, so I'd rather update every call site directly.

For this class the change is mechanical. Each `factory.log(` becomes `factory.eventWithNameIntentService(` with the same first argument and the same map. `getDeviceId()` becomes `deviceId`, and `logEvent("combine_button")` becomes `trackEvent("combine_button")`. The name-only calls still work only if the new method's data parameter has a default. Other callers also pass `emptyMap()` explicitly, so I should check that the interface declares a default. The property change does not alter timing: `appsFlyerDeviceId` is still a `val` initialized at construction, so the getter runs once per instance, as the KDoc says.

A few points need care. PopupAnalytics uses named arguments `event =` and `params =`, and those have to become `name =` and `data =`. Otherwise it fails to compile even after the method rename. PostEventTracker builds `EventLogger.EventValues` with named fields `now`, `postId` and `postSourceType`. These map to `timestamp`, `productId` and `type`. The value order stays the same, but `postId` lands in a field named `productId`, which I should confirm the consumers of `logTimedEvent` expect. Some maps are built conditionally, such as the tagging category map that falls back to "-1" and the post_tapped map that leaves out "source" when it is null. Those maps are untouched, and that is the intent. The logging sink should be the only thing that changes.

Other implementations and fakes of the logger and AppsFlyer interfaces probably need the same renames. That includes test doubles and any remaining trackers, since this change touches more files than these. A project-wide search for `.log(`, `logEvent(` and `getDeviceId()` against these two types should find the rest. Call sites that were already on `logTimedEvent` keep that name, and only its argument type's fields change.

Tests should verify that each NavigationTracker method calls `eventWithNameIntentService` with the same event name and parameter map as before. They should cover the name-only tab bar events and the "-1" fallback for blank category names. `trackCombineButtonClicked` should hit `trackEvent("combine_button")` and never the logger. The device id should be read once per tracker instance, even across several events. In LoginTracker, each completed login should still produce both the logger event and the AppsFlyer `login_completed` event.